The Unburned boss's attack-picking procedure still calls persistent-data, side-check and sound methods by names that no longer match what the rest of the project uses, so it is out of step with the other Unburned procedures and probably will not build or link with them. It should use the same method naming as its sibling procedures, and keep its behaviour exactly: reset "cd" and "attack", pick a new attack with the same odds, and play the growl, stomp or meat sound on the right side. The boss fight must keep working as it does now.

Today the procedure clears "cd" and "attack" in the entity's persistent data, then enters a while loop that runs until "attack" is non-zero. The comments note that because "attack" was just set to 0, every inequality check passes, so the loop body runs once. Half the time it picks leap (1) or bodun (2) on a 0.6 split. Otherwise it picks stomp (3) at 0.8 or meat (4). Bodun, stomp and meat each play a sound. On the server, playSound with a null player reaches everyone nearby. On the client, playLocalSound plays it only locally.

The problem is only how the methods are named. The calls use putDouble, getDouble, isClientSide, playSound and playLocalSound. The procedures that work with this one are moving to another set of identifiers: the tick-update procedure, the leap, bodun, stomp and anti-bodun condition procedures, the death-drop procedure and the soul-summon procedure. In that set, storing and reading doubles become m_128347_ and m_128459_, and the side check becomes m_5776_. Other calls take names of the same form. Where these names come from is unclear from the code. Still, the files have to agree, so this file moves to the same form. On Level, playSound becomes m_5594_ and playLocalSound becomes m_7785_.

The code hints at other options, and I am not taking them. I could fold the three near-identical sound blocks into a helper, or turn the while loop into a single weighted draw. Either would be cleaner, but either would mix refactoring into a pure renaming, and it would be harder to check that nothing about the odds changed. I am keeping every branch, argument and constant in place. That covers the sound resource locations, SoundSource.HOSTILE, volume and pitch 1, the BlockPos built from x, y and z, and the false flag on the local sound. getPersistentData keeps its name, and the tick procedure also keeps it while renaming everything else, so I leave it alone.

The edge cases are about the logic, not the renaming. The loop's termination depends on "attack" being written inside every branch. The != guards always pass right after the reset, so the loop runs only once. I must not change which calls are reads and which are writes, or the loop could spin. x_var is declared but unused. It can stay as it is. The world may be a LevelAccessor that is not a Level. In that case no sound plays but the attack is still set, and that has to stay true.

The callers need the same treatment. The tick procedure calls this one when "cd" reaches exactly 100 above half health, or exactly 80 at or below half. It then resets "cd" to 0 itself, and it turns attack 4 into 3, 1 or 2 on the next pass. The condition procedures read "attack" to gate each move. All of them must use the same accessor names, or reads and writes will not line up. Other files in the project probably need the same sweep, and I still need to check them.

A test should pin down the following. After execute, "cd" is 0 and "attack" is in 1 to 4. Over many runs, the shares come out near 0.3, 0.2, 0.4 and 0.1. On a server-side level the sound goes out through the broadcast call with a null player, and on a client-side level through the local one. Leap never plays a sound. The test should also confirm that the condition procedures give the same results for each attack value as before.